The events row on the group "more" screen shows for every group member, even when the events feature is turned off for that group. Members should only see the events row when the events feature is enabled, the same way albums and hashtags rows already respect their features.

Right now the screen calls setViewVisibility for the albums and tags rows with their FeatureTypes, but the events row gets no feature check at all. Its visibility comes only from membership: VISIBLE when mGroup, its membership and isMember are all set, GONE otherwise. The comment there even says membership alone decides the final state. So a member of a group with events disabled still sees an events entry that probably leads nowhere useful.

I'll keep the membership branch as it is and then call setViewVisibility(mEventsRow, FeatureTypes.EVENTS) right after it, so the feature check runs last. I'm assuming that helper only hides a row when the feature is off and never forces it visible. I need to confirm that, because otherwise non-members would see the row again. I'll also fix the comment to describe the new order. A test should cover three cases: a member with events enabled sees the row, a member with events disabled does not, and a non-member does not.